Previewing an attachment breaks when the attachment URL carries its own query string, ampersands, spaces, or a hash. The raw URL gets pasted into the preview page's query string, so the page reads a truncated or misrouted value. The preview should receive the full URL intact.

In the non-download branch, AttachmentViewer builds the preview address by formatting the attachment url straight into "/app/index.html?url=%s#/attachment-preview" and handing it to Nav. Because nothing is escaped, any '&' in the attachment URL starts a new parameter on the preview page. A '#' cuts the value short and hijacks the hash route. Spaces or non-ASCII characters may also be mangled. That is why the preview page gets a broken url parameter.

I'll run the url through android.net.Uri.encode before formatting it in. I'll leave ':' and '/' unescaped so the scheme and path still read naturally, while '?', '&', '=', '#' and spaces get percent-encoded. The catch is that the preview page must decode the parameter. It probably does so through normal query parsing, but that still needs a check. An already-encoded url would now be double-encoded, so that also needs a look. A test should pass a url with a query string and a fragment and assert that the preview receives it exactly.